Two problems with the popup. When a dim alpha is configured, the host window darkens as soon as the popup is set up, even if it is shown much later or never, and nothing restores it. Separately, calling showAsDropDown(anchor) fires the "shown" notification twice. The window should dim only when the popup actually appears, and each show call should notify exactly once.

Right now setBackgroundAlpha(params.dimAlpha) runs in the setup code, next to setFocusable and the dismiss-listener registration, whenever dimAlpha isn't the -1 sentinel. Setup and showing are separate steps. A popup that is built but not yet shown, or never shown, already darkens the activity. The onDismiss handler restores alpha to 1, but it only runs after a real show and dismiss. I'll move the dim check into notifyShown, so the dim is tied to every show path and pairs with the restore on dismiss. It keeps the same exact comparison against -1f.

The duplicate notification probably comes from virtual dispatch. PopupWindow's one-argument showAsDropDown delegates to the three-argument overload, and this class overrides that overload. So super.showAsDropDown(anchor) lands back in our override, which calls notifyShown, and then the outer override calls it again. I'll have both overrides call the four-argument super directly with Gravity.TOP | Gravity.START. That is probably the platform's default anchored gravity, so placement shouldn't change, and it avoids re-entering the overrides. That only holds if this class doesn't also override the four-argument overload, so I need to check. A test should show that one showAsDropDown(anchor) call fires the shown listener once, that the window isn't dimmed before show, and that alpha returns to 1 after dismiss.